The edit and handle code still refers to the concrete point-list and ellipsoid types where the rest of the API now works with the ILcdPointList and ILcdEllipsoid interfaces. The editing code should accept any implementation of those interfaces, so that other point-list shapes can be edited too.

In CurveEditTool, the method that edits a ComplexCurve takes the spine from aGeometry.getSpine() and stores it in a local typed as PointList. It then builds a new EditContext for it, so the caller's context keeps the ComplexCurve as its geometry. Across the edit handles the same pattern recurs. Locals, fields, casts, instanceof checks and generic bounds name PointList or Ellipsoid instead of their interfaces. An example is GeometryEditor<T extends PointList>. Once the source types return ILcdPointList, these concrete declarations no longer fit.

My fix is to retype each declaration to the interface and leave the logic alone. I prefer that over adding casts back to the concrete type, because casts would only move the failure to runtime. In CurveEditTool only the import and the local's type change. The EditContext handling stays as it is. Other users, such as PointSource, MeasureStyleSubmitter's instanceof check and PointEditHandle's cast, need the same treatment. A test should edit a curve whose spine is a non-concrete ILcdPointList and check that the edit reaches the right geometry.